When a user creates their own food, nothing sends it, with its label and package photos, to the filtered collection for review. Any note the user wrote about the food is lost too. CreateFoodUseCase should be able to send the created food in the background with the quantity, verified flag, both photo URLs and the optional note. A failure should come back as an error response, not a crash.

Right now MealRepository has saveFoodInFilteredCollection, which builds a map through food.generateHashMapToUploadToUserSend and posts it through mealServices.saveFoodInFilteredCollection. It takes both photo URLs but no note. The user-created-food flow in CreateFoodUseCase needs to call something after createFood that also carries the nutritional label URL, the packaging URL and a free-text note. I'm adding a suspend saveFood that follows the same steps: load the user with relations, resolve the database ID through ElasticVersion.fetchElasticVersionToUse, falling back to "blue", and build the same map. It then puts each photo URL and the note into the map only when it is non-null, so a missing value leaves the key out instead of sending null. I'm choosing this over adding optional parameters to saveFoodInFilteredCollection so that its existing callers stay as they are.

The key names nutritionalPhotoUrl, packagingPhotoUrl and note are partly a guess, since "note" has no precedent; the backend contract still needs a look. A Success from the service maps to Success(true), an Error keeps its failure, and any thrown exception goes through ResponseFactory.fromException. The use case then has to call saveFood. A test should check that null arguments leave their keys out, that present arguments land under the expected keys, and that a service error or exception comes back as Response.Error.